The loading scene's setup code in LoadingScene uses single-letter locals (m, r, a) for the map definition, the render layer list and each spawned ball. The code is hard to follow at a glance. Please give these locals descriptive names so the setup reads clearly. Behaviour must stay exactly the same.

In the LoadingScene setup, after the ad cache is created, the code copies `state` into a local `m` and `layers` into `r`. It then adds a background SpriteEffect, an AircraftRenderer and a full-screen FadeEffect to `r`. Finally it loops three times, picking a spawn for `planes[i % planes.length]` into `a` and setting `a.color = 0`. The names `m`, `r` and `a` say nothing about what they hold. That is why the comments end up doing the explaining.

I'll rename them to `map`, `effects` and `ball`, matching their types MapDefinition, EffectList and Ball. This is a purely local rename. The fields `state` and `layers` keep their names, since they are probably used elsewhere and renaming them would touch more than this method. Before using `map` I need to check that it doesn't shadow a field or clash with another local in this scope. Every call, argument and the modulo cycling over plane types stay the same. Nothing else needs to change. No new test is needed, though existing loading-scene behaviour should still render the same three aircraft with color 0.